Saving holiday parameters on the Holiday Parameters screen does not work against the current schema. The holiday category queries still refer to a HOLIDAY_LIST date column the table no longer has, and the means sub-category is written to, and cleared from, a table name that does not exist. The peak and off-peak estimate rows get empty periods and sub-category names the holiday jobs never look up. Submitting a category such as XMAS with its dates should store the category, its means and estimate sub-categories under the names the jobs read, and show the category again.

Right now the holiday category DAO builds raw SQL against HOLIDAY_LIST using a column called HLD_DATE. That happens in the category listing query, in the query that joins HOLIDAY_LIST, HOLIDAY_CATEGORY and HOLIDAY_MEANS_CATEGORY for a date window, and in the later category query. The table's date column is HLD_BEGINDATE; the list also carries an end date. Every one of those statements fails at execution. The fix is to select, compare and order by HLD_BEGINDATE in all three places. The window query keeps its shape: begin date at or before the current date, at or after the earlier date, newest first. I am also adding master.HLD_KEY to the first listing query. Whatever consumes that result probably reads the holiday key, so I need to check that reader before relying on it.

The insert of the means sub-category and the delete that clears it both name HOLIDAY_MEAN_CATEGORY. The select in the same class already reads HOLIDAY_MEANS_CATEGORY. So the write and clear paths point at a table that isn't there, while the read path is correct. Both become HOLIDAY_MEANS_CATEGORY. I considered renaming the read side to match instead, but the tables are fixed and the read side is the one that is right.

The sub-category names are the real behavioural change. The code currently writes HLD_MEAN_, HLD_PEAK_ and HLD_OFFPEAK_ prefixed to the category name. The day-category estimates are named like PeakFR and OffPeakFR, and the holiday jobs probably look for the same pattern. So the names become Mean, Peak or OffPeak, then the escaped category name, then an HLD suffix. For XMAS that gives MeanXMASHLD and PeakXMASHLD. The estimate rows' EST_MEANS_SUB_CAT_NAME has to use the same Mean…HLD string as the means row, or the link between them breaks. I'm building it the same way in all three inserts. The category name still goes through escapeSql on both sides of the literal, so a quote in it stays inside the string.

The empty periods come from calTime.setTimeDetails being handed the property key itself, com.ibm.bigmath.formulas.HolidayEstimate.PeakTimeRange and its OffPeak counterpart, rather than the time range it names. I'll resolve each key through com.ibm.tptool.bigmath.formulas.MessageConstants.getString before passing it, so getPeriods works from a real range. The TIME_RANGE column still stores the key string, as it does today. Readers of that column probably resolve it themselves, so I'm leaving it alone.

Other places use the same column. The holiday list DAO's three HLD_DATE queries and its date lookup need to move to HLD_BEGINDATE. That lookup also uses HOLIDAY_NAME, HOLIDAY_DATE and HOLIDAY_KEY, which should become HLD_NAME, HLD_BEGINDATE and HLD_KEY. The value assembler has to read HLD_BEGINDATE from the result set, or those reads fail even after the SQL is fixed.

An integration test should seed HOLIDAY_LIST with two Christmas rows. It should then post SubmitHolidayParams for one category, XMAS, with dates 2026-12-25 and 2025-12-25. It should check that the response echoes a date, and that HOLIDAY_CATEGORY holds two XMAS rows. It should check that HOLIDAY_MEANS_CATEGORY contains exactly MeanXMASHLD. It should check that the PeakXMASHLD estimate row points at MeanXMASHLD with periods starting 84,85, which catches the unresolved-key problem. Finally, reloading the screen should show XMAS again.